The board rules test class is meant to pin down the play rules: pairing, freedom, points, specials, undo and scores. It also holds a save-and-load round trip that writes a full game state into profile 2's slot record and commits it with saveProfile. That test reaches past the board into persisted storage and global pause state, so what it leaves behind can probably affect other suites that read saved slots or scores. The rules suite should test only rules, leave no persisted data behind, and have its description say exactly what it covers.

Today gameStateRoundTripsThroughTheSlotsRecord builds a 15×11×6 board and a 1152-entry history, selects profile 2, calls RecordSaver.saveGameState with lives, score stash, score, level, timer, history length, last tiles, icons and the paused and fast flags, then commits with RecordSaver.saveProfile. It zeroes saveData, reloads, and checks each field. Its finally block only unpauses GameCanvas. The commit stays in the record store, and the profile is reset to -1 before the asserts run. Nothing clears the slot. Any suite that later continues a slot or counts saved records probably depends on whether this test ran first. The menu suite is being adjusted the same way: its level-finish test goes, and its expected score count drops from 3 to 2. That suggests tests writing to shared storage are being pulled out to make the counts predictable.

I could keep the test and add cleanup that deletes profile 2's record afterwards. But the test checks the save format, not a board rule, and it does not belong in a rules suite. It also writes GameCanvas pause state and BoardListener icons as side effects. Removing it keeps the class focused, so the class comment loses "saving" from its list. Whether the round trip is still covered elsewhere needs a look. If it is not, it should return in a suite that owns the record store and clears it on setup.

With it gone, the imports need checking. Arrays, assertTrue and assertFalse may now be unused in this class. The remaining rule tests, such as the special-tile case asserting kinds 51, 7, 7, 5, should still pass unchanged in any order. The check that matters is that running the suites in any order gives the same high-score and slot counts.